Inbound protobuf payloads are decoded with the generated extension registry, even though none of these messages rely on extensions. The decode calls should stop pulling in that global registry and use a plain registry with no extensions. Decoding results and error handling should stay the same.

In ControllerProxy.e, the two identifiers 2065904718 and -260299051 each parse the incoming bytes as an EmptyResponse, passing ExtensionRegistryLite.getGeneratedRegistry(). The result is thrown away. The parse only rejects malformed input, and then openSession or closeSession is serialized and returned. Looking up the generated registry probably costs more than the call needs, and it ties these parsers to whatever extensions happen to be registered in the process. An empty message has nothing to gain from extension resolution. getEmptyRegistry() expresses the intent directly, so I swap it in here. I also apply the same swap at every other getGeneratedRegistry() parse site, such as the transaction, sign-in and web-login decoders, so one convention holds across the project.

Any extension fields in the input, if present, are then kept as unknown fields instead of being resolved, which should not matter for these messages. I should still check each swapped site for message types that might actually depend on extensions. Tests should pin down that valid bytes still route to openSession and closeSession, and that malformed bytes still make the parse throw.